The startup task that finalizes the router refers to the nested filter class by its binary name, `Filters$SimpleFilter`, both in the import and where it builds each filter. Binary names with `$` are not valid Java source for a nested class, so this source does not read or compile as ordinary Java and is confusing to work with. Nested classes should be referenced the way a Java programmer would write them: the enclosing class is imported and the name is qualified with a dot.

Right now the class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and builds three filters as new Filters$SimpleFilter(). Each one gets setFailureHandler, the first and third with false and the second with true. Each also gets a handler pulled from the startup context by a proxy key and is then added to the filters list. The `$` form is the JVM's binary name for a nested class. In source, the compiler resolves a nested type through its enclosing class with a dot, so the import and the type references are wrong even though they name the right class. The likely cause is that whatever emits this source takes class names straight from Class.getName() and does not turn them into canonical names.

I'll import the enclosing Filters class and write Filters.SimpleFilter at each declaration and constructor call. I prefer this to importing Filters.SimpleFilter directly. Qualifying through the outer class keeps the nesting visible, and it works the same way for any other nested type that turns up in these generated tasks. The other imports, the proxy keys, the setFailureHandler flags and the list size of 3 stay exactly as they are. Only the way the type is named changes.

The same naming fix probably needs to happen in the code that writes these sources, not just in this one file. A hand edit here would come back on the next run, and other generated tasks likely carry `$` names too. That code still needs a look. Edge cases are deeper nesting, where each `$` has to become a dot, and anonymous or local classes, whose binary names have no valid source form. A test should emit a task that uses a nested class, check that the text contains Filters.SimpleFilter and no `$`, and check that the result compiles.